When the server answers a group-create request with a non-zero status, the client still stores the group locally, and the app is never told that creation failed. Failed creates should not persist a group, and the group listener should learn the failure and its status code.

Right now the GroupCreate handler reads status, name and broadcastId, then always goes on to parse the members array and insert the broadcast through AppState.messageDao. Only after that does it check status == 0 before sending the broadcast-created notice and calling the listener. So a failed create leaves a phantom group in the database, and the UI waits forever because onDoneCreateGroup is never called. The comment there even states this behaviour as if it were intended.

I'll check status right after reading the header fields. On non-zero, I fetch the VStackGroupListener, null-check it, call onDoneCreateGroup with the groupId, the status and an empty name, then return before the members are parsed or anything is stored. Returning early also avoids reading "members", which a failure packet probably lacks. The later status == 0 guard becomes redundant but harmless, so I'll leave it and rewrite the comment. A test should feed a non-zero status and check that nothing is inserted, no broadcast goes out, and the listener gets that status exactly once.